The AI picture check tests in AiPictureCheckTest don't reach the check list the way a user does. They sign in with Screens.signIn and then build AiTpjcActivity straight from a hand-made intent, with extra_is_zwjw set to false. So they never check that home actually leads to the screen, or that it passes the right extras. The tests should instead start the app's home and press the patrol card's "Smoking" line to reach the check list. That way a broken route or entry point on home makes these tests fail. The now-unused helper that resolved ARouter paths by hand should also go.

Today both list tests in this class call Screens.signIn(SERVER) and then build AiTpjcActivity with an intent I write myself, putting extra_is_zwjw false by hand. Nothing proves home would open the list with those extras. There is also an openRoute helper that resolves an ARouter path through LogisticsCenter.completion, asserts the destination class, and then opens the activity with hand-copied extras. It works around the fact that ARouter's navigation can't run on the JVM. Its comment says that is because there is no dex to scan for the interceptor service. Neither list test calls openRoute, and I have to check that no remaining test in the class does before I delete it.

The gap is that these tests skip home entirely. Other tests already reach their screens from home: UniversityTest now opens its training home via Home.openTile. The Home helper is getting two general pieces. Home.tab builds HomeActivity and presses a tab's word. Home.pressTo waits until a word shows on a screen, presses it, and opens whatever activity was started, with the intent it was started with. That is exactly the path I want for the check list: home tab, then the patrol card's "Smoking" line.

I could reuse openRoute and feed it the route path for the check list. That would still only check the ARouter table and then copy extras by hand, so a wrong extra on home's side would go unnoticed. Pressing the drawn word on home means the intent under test is the one home itself produces. I therefore replace the sign-in and the manual intent in aModelsDetailOpensWithTheStoresPictures and aStoresRowOpensItsChecksOfYesterday with Home.start(SERVER) and Home.pressTo(Home.tab(R.string.ui_home), "Smoking", AiTpjcActivity.class). I'll qualify the R as com.dramerio.huidian.R, since the list lookups here use the module's own R. The comment in the first test should now say the list is reached from home's patrol card by its route.

A few edge cases matter. "Smoking" has to be on screen before the press, because home's cards probably fill in after a load. pressTo waits for the text first, which covers that. "Smoking" may also appear in more than one place on home. I expect Screen.press to pick the patrol card's line, but that needs a look. If home's intent lacks extra_is_zwjw, the list may behave differently from before, and the existing row assertions will surface that.

The ARouter, Postcard and LogisticsCenter imports go away with openRoute, and com.dramerio.view.Home is imported. Intent and RuntimeEnvironment may still be used elsewhere in the class, so I'll leave those imports unless the compiler flags them. The assertions that stay should pin down two things: the list reached from home still lists Harbour Street's models, and its rows still open the model detail and yesterday's checks. Those are the same outcomes as before, now reached through home's own entry point.